The price-update worker is hard to read and keeps dead code around. It reads a field-count constant it never uses. It names the parsed pieces of each trade entry `stockCode`, `stockID` and `f17`, which say nothing about what they hold. It pulls a currency value that is never stored, and it calls its read-status flag `initialization`. I want this class tidied up as part of a wider cleanup of the stock threads and activities. The parsed results, bundle keys and success signalling must stay exactly as they are, so the screens that consume the bundle see no difference.

Today `PriceUpdateThread` parses the "PriceUpdate" array and walks each entry. It only handles entries of length 3. From element 0 it takes the nested array at index 17 for the trade fields, and from element 2 it takes the id. It then puts the id, ticker and the other values into the bundle under index-prefixed keys. Along the way it computes `fieldCount` from `StockConstants.tradeFieldNames.length` and never reads it. It also casts index 1 of the trade fields into `stockCur`, which is never put into the bundle. The `StockConstants` import exists only for that unused count. In the fetch path, a local named `initialization` starts at 5, becomes 6 once the whole body is read, and gates the parsing.

Nothing here is broken in output terms. The problem is readability. `stockCode` actually holds quote data, and `f17` is the trade-field array. `initialization` is really a read state, which the existing comment already describes. I'm renaming these to `quoteData`, `idData`, `tradeFields` and `readState`. I'm dropping `fieldCount`, `stockCur` and the import rather than wiring them into the output. Adding a currency key to the bundle would be a behaviour change that the consumers would need to agree to, and this is meant to be a pure cleanup. The same cleanup is going through `StockSearchThread` and the activities, so this class should match them.

One subtle point: removing `stockCur` also removes a `(String)` cast on index 1. An entry whose index 1 isn't a string would previously have thrown inside the parse. Now it won't. I think that's acceptable, since the value was never used. The index reads that remain (2, 3, 5, 6, 10 on the trade fields, and 0 on the id array) stay identical. So do the bracket stripping on the trade time and the 5/6 values and their comparison. The compiler will confirm that nothing else in the file still needs `StockConstants`.

A test should feed a canned response with a three-element entry and assert the bundle contents are unchanged. That means the same "StockSize", the same `_id` and `_t` values and the other keys, and "QueryType" set only when the full body is read. It should also check that entries of other lengths are still skipped.